The save button's flow on the manual background-removal page uses misleading names. The click listener is called PickImageClickListener, the ad callback is FragmentRefreshListener, and the static method is runBackgroundRemoval, yet the flow saves the cutout and opens the editor. The names should say what the flow does, so readers stop misreading it.

Today the save ImageView in BackgroundRemoverFragment gets a PickImageClickListener. That listener shows an ad, and its FragmentRefreshListener calls runBackgroundRemoval whether the ad ends positive or negative. runBackgroundRemoval shows the loading dialog and runs an EditorSaveLauncher task on io, observed on main, with RemovalResultCallback. That callback closes the loader and opens ApplyFilter with the cutout as "no_bg" and the original as "path". Nothing in that chain picks an image or refreshes a fragment. The real work is saving the cutout, so I'm renaming the whole chain around that, to saveCutout, SaveCutoutClickListener, SaveCutoutAdCallback and SaveCutoutCallback, instead of renaming just one piece.

This is a pure rename. Behaviour stays the same, including the requirement that dialog was created in onCreateView with an attached activity. I have to update the comments that mention runBackgroundRemoval and every construction site. Other references elsewhere in the project probably need a search too. There is no new logic for a test to pin down beyond the build compiling and the save button still reaching ApplyFilter.